The position tests for companies do not show that a position can be released by using the screens. They fill the release form by writing its private fields and posting events, so a broken picker would go unnoticed. Picking a work address on the map does not seem to reach the form. Clearing that address does not seem to drop its saved id. The positions list may not reload after a release or an edit. What is wanted is that a company can fill every field through its own picker, including the category, salary, description, area and map address. The released position must then reach job seekers both in the job list and on the map. Editing must show the saved area, category and address and keep what was not changed. The stale-position prompt must appear when the app starts.

Today the helper that fills the release form waits for `mCompanyBean` and then uses reflection to set `mPreTitle`, the category ids, `mLow`/`mHigh`, `mPositionDesc` and `mRegionId`. It posts a `BottomChooseReleaseEvent` for education and experience and writes display text straight into the area and address fields. The edit test sets `mRegionId` in the same way. The stale-prompt test builds `RefreshPositionActivity` by hand with a count of 3. None of this proves that the pickers and sub-screens return anything the form uses. It also says nothing about what a job seeker later sees.

When I trace the real path I find gaps in the activity. `onActivityResult` in `CompanyPositionReleaseActivity` handles the trade and welfare results, but I don't find a branch for `REQUEST_ADDRESS_MAP`. A chosen map address therefore probably never sets `mAddressId` or the address text. I am adding that branch: it reads `addressId` and `addressDetails`, shows the map block and fills `positionWorkAddress`. The `tvMapClear` handler also needs to reset `mAddressId` to 0. Without that, an edit saves the old `address_id` even after the user drops the address. On the list side, nothing visible in `CompanyPositionsFragment` reloads the pages when the release screen returns. An `onActivityResult` that posts a `ReleaseEvent` on RESULT_OK lets every page refresh. I would rather do this than have the release screen reach into the fragment.

I am rewriting the tests to drive the screens and not to patch the state. A `seed()` gives subarea 1 a category 11 with a description template, adds a banned word and adds a company address 900. The release test then works through the real sub-screens. It chooses the category, enters the salary range and picks education and experience from the options list. On the description screen, text containing "传销" must be rejected with its toast before the category's template is accepted. The test then picks the area once the area list has loaded and chooses the address from the map screen. Wheel pickers open asynchronously, so a `pick` helper clicks the row until a new dialog appears and then confirms it. A `back` helper hands the finished screen's result back to its opener.

The saved job is checked field by field: title, `category_id`, salary "3000-5000", the template content, region 110100, the address and `address_id` 900. After that a person account signs in. The test waits for the job to appear in `JobFragment`'s list, grants location and opens the map from the job list. It then expects exactly one entry, which it clicks. This covers the outcome that actually matters, that seekers can find the position.

For editing, the stored position gets a `regionInfo` and category 11. The screen must show "北京市-东城区" and "技工专区-叉车工". After clearing the map address, the map tip and the editable address field must both be visible. The saved record must keep region, `regionInfo` and category, must hold `address_id` 0 and must carry the new title. Once the result returns, the first page must show that new title, which exercises the reload. The empty-title test opens the bare form now that the filling helper is gone.

The stale prompt should come from the app itself. I seed two positions and backdate only one `refresh_time`, so the prompt at start must report 1 hiring position. This shows that it counts only the stale ones. Because the new tests reuse helpers shared with other setup tests, any remaining fixes in the company info screen have to keep those tests passing too.